The full-screen flag in the blackbox video playback activity is spelled `isFUll`, with an odd capital U. The same misspelling appears in the sibling video activity. The wrong casing is easy to mistype, shows up in comments, and sits awkwardly next to `isFullKey`. The field should be spelled `isFull` consistently, and behavior should stay the same.

Today `isFUll` is a public var that starts false. The full-screen branch sets it to true alongside the landscape orientation request and the `PREF_KEY_ORIENTATION` preference. `onSaveInstanceState` writes it under `VIEW_MODE`, and the KDoc says it is restored into `isFullKey`, not into itself. The other video activity has the same field, the same save logic and the same comment. Renaming the field in only one of them would leave the naming inconsistent, so I am changing both together.

I am keeping this a pure rename. I could merge it with `isFullKey`, since the comments describe an asymmetric save and restore, but that would change restore semantics, and the scope here is spelling only. Because the field is public, I still need to search the project for other readers, such as layouts, listeners or helpers touching the activity, and update them. The comments that mention the name need updating too. The `VIEW_MODE` bundle key stays the same, so any saved state still restores. No new test is needed beyond making sure it compiles and that rotating in full-screen still brings the flag back through `isFullKey`.